The doctor message screen misbehaves in two ways. When a message reply cannot be parsed and the stored connection is already the alternate one, the retry goes back to that same failing address instead of the other one. Polling for new messages also empties the list the screen is currently showing, so the on-screen messages and the old-versus-new count comparison become wrong between polls. Failed calls should retry the other connection, and each poll should leave the displayed messages intact until they are replaced.

In both places that call BindDoctorMobileAppMesssage, a JSONException on the reply sets flag to 2, saves it, and resends to the URL that Utility.CheckConnection1 builds for that flag. If the saved flag was already 2, the retry hits the same base URL that just failed, and the app only returns to flag 1 when a reply parses as a non-empty array. The fix is to switch to the other value: 2 becomes 1, and anything else becomes 2. The other referral and lab screens are getting the same change, so the fallback behaves the same across the app.

The second problem is aliasing. After each poll the code assigns messagelist = messagelist1, so both fields point at one object. On the next poll, messagelist1.clear() also empties the list the current adapter was built on, and it does so before the counts are compared again. listCount1 is probably read from that shared list, so the comparison and the visible rows are both corrupted. I could copy into messagelist instead of sharing it, but giving messagelist1 a new ArrayList<MessageData> at the start of each successful poll is simpler. It fixes both uses: the old list stays with the adapter, and the later assignment hands over a fresh one.

A test should pin down two things. With the stored flag at 2 and an unparseable reply, the retry URL must be the flag-1 one and the saved flag must become 1. Over two polls, the list held by the first adapter must keep its size after the second poll fills messagelist1. I still need to check how listCount1 is set and whether anything else keeps a reference to messagelist1.